The dependency holder for remote control and the connector router are being renamed. The connect screen still uses the old names (`connectorRouter`, `remoteRepository`, `create`), so it no longer matches them. It should follow the new names and keep its current behaviour: the two built-in Android connectors first, then any connectors named by the bundled remote definition.

Right now `ConnectViewModel` reads `remoteControlDeps.connectorRouter` and `remoteControlDeps.remoteRepository`. It calls `create` on the router for "android_v1" and "android_v2", and then for each name in the iterable from the bundled definition. The extra-connector list is sized with `CollectionHelpers.sizeOrDefault(iterable, 10)`. The deps fields are becoming `connectorFactory` and `remoteControlRepository`, and the router method is becoming `connectionFor`. Related classes are not all moving toward the same vocabulary; `ChooseControlViewModel`, for example, gains a `getRemoteRepository()` accessor over its `remoteControlRepository` field. Until this file follows, the code is out of step with those renames.

I'm keeping this a mechanical rename. The local variable keeps its `ConnectorRouter` type even though the field it reads is called `connectorFactory`, which reads a bit oddly but changes nothing. The ordering stays as it is, and so does the null branch when there is no iterable. I still need to check that every other caller of the old field and method names is updated too. A test should confirm that the connector list still starts with the two Android connectors and then holds each named extra connector, in order.